Empty-string checks in the activation screen depend on an in-house `StringUtils` helper. Other screens use an assortment of local string and permission helpers. We want the whole app to use one shared, standard library for these checks. That way behaviour is uniform, and the ad-hoc helper packages can be dropped.

In AppActivation, `StringUtils.isEmpty` from `util` decides two things. It picks the plain confirmation dialog when `previousDevice` is empty, and it shows the "Username and Password required" alert when either credential is empty. Elsewhere in the app the same check is imported from both `util.StringUtils` and `text.StringUtils`, so there are two homes for one helper. I'm standardising on Guava's `Strings.isNullOrEmpty` everywhere rather than consolidating into one of the local classes, so the app leans on a maintained library.

The thing to confirm is that the semantics match. The old helper probably treats null as empty. If it also treated whitespace-only strings as empty, a blank username would now slip through, and that still needs a look. The other screens move over in the same pass, and afterwards the old helper classes can be deleted if nothing else imports them. A test should pin down the dialog choice for a null and an empty `previousDevice`, and the credential alert for null and empty username and password.